The seek click listeners in RoomOutlineComponent name their lambda parameters `o`/`bean` and `integer`. These names hide that the callbacks receive the clicked item and a time position in seconds. Readers should be able to see that meaning at a glance, and seek behaviour must stay exactly the same.

Both markFragment and pptPointsFragment get a two-argument click listener. Each passes the second argument to seekEventRunnable.setSeekProgress, removes any pending seekEventRunnable from the view, posts it again with a 300 ms delay, and returns null. The first argument is never used. Its name is `o` in one listener and `bean` in the other, which says nothing about what it is. `integer` only gives the type and not what the number means. I'll rename them to `mark`/`point` and `seconds`.

Calling the number "seconds" assumes setSeekProgress takes a time in seconds. I should check that against the fragment callbacks and SeekEventRunnable before settling on the name. This is a pure rename, so the debounce, the shared runnable and the null return all stay as they are, and no callers change. The similar rename of `build` to `bundle` in VideoPlayerViewComponent goes along with it. A test only needs to confirm that rapid clicks still produce one seek to the last value clicked.